The static flags on AppUtil carry names that say nothing about what they mean. The flag that decides whether the ticket-payment, result, failure and ticket-code screens use the quick-buy prices and groups is called isUpdating. The login-state flag is called isFirstLaunch. The debug-logging flag is called isSeatLocked, and the cinema hotline string is called pendingOrderId. Anyone reading the payment screen has to work out from context that "updating" means "the user chose quick purchase without an account". The fields should be renamed to match what they hold, across every screen that uses them, with no change in behaviour.

On the payment screen, AppUtil.isUpdating drives everything that differs between the quick-buy path and the logged-in path. It hides phoneLayout and leyingPayLayout. It shows quickUnitPrice instead of the hall's pay type and quickTotalPrice instead of totalPrice. It takes the service fee from payGroups rather than seatGroups. It blanks the balance line in onResume, because a quick buyer has no account. Login sets this flag to true when it starts a QuickSeatLockRequest for a bare phone number and to false in submitLogin, so its real meaning is "this is a quick purchase". Even the comments on this screen have to explain that.

The cause is only naming. The field names do not match their use, so I rename the field to isQuickBuy and update every reader and writer. The comment above the layout check also names the flag, so it changes with it. I'm not adding a wrapper method or an enum for the purchase mode, which the two paths might suggest. Every use is a plain boolean read or assignment, and a pure rename keeps the change mechanical and easy to review.

The same pass covers the other flags in AppUtil. isFirstLaunch becomes isSignedIn: QuickBuyFail uses it to decide whether login succeeded, and Login and Ticket_Code clear it. isSeatLocked becomes isDebugLogin, the flag set by the special login pair that turns on log output. pendingOrderId becomes cinemaPhone, the hotline shown on Login and Ticket_Code for tabs other than 0 and 2. Ticket_Results_Refresh, QuickBuyFail, Ticket_Code and Login all need the new names, and so do the comments that mention the old ones. AppUtil itself holds the declarations. I still need to search the rest of the project for other references, because a missed one will not compile.

Nothing should behave differently, so the test is whether the app builds and both paths behave as before. In a quick-buy flow, the payment screen should hide the phone and pay layouts, show the quick unit price and total, take the fee from payGroups and leave the balance empty. After a normal login, it should show payType, totalPrice, the fee from seatGroups and the account balance. The hotline on Login and Ticket_Code for other tabs should still appear only when the value is non-empty.